The native alarm code uses bare numbers for Android API levels: 23, 26, 33 and similar. It also repeats the literal notification channel id "obneren_schedule_alarm_v6_silent" in more than one place. A reader has to map 26 to Oreo in their head. If the channel id is ever bumped, one copy can be missed, and notifications then land on a channel that was never created. The receiver that fires alarms should read clearly. Its version checks should say which release they mean, and it should post to the same schedule channel as the overlay service. Behaviour must not change.

The alarm receiver builds its notification with a channel-aware builder when SDK_INT is at least 26 and a plain Notification.Builder below that. The channel id string is hard-coded there. It then gates manager.notify on SDK_INT below 33 or a granted POST_NOTIFICATIONS. The overlay start is gated on SDK_INT below 23 or Settings.canDrawOverlays. Both the overlay service and the voice service use startForegroundService on 26 and above and startService otherwise. Every one of these checks uses a raw integer. The overlay service's notification builder repeats the same channel id literal, and it already writes Build.VERSION_CODES.O.

The need is readability and a single source of truth, not a bug fix. Where the channel is created matters most. NativeAlarms.createScheduleChannel is what the overlay service calls before building. The channel id belongs next to that creation logic as NativeAlarms.CHANNEL_ID, and both places that build notifications should reference it. I could keep a private constant in each class, but that still allows two copies to drift. Only one owner ties the posting id to the id that was actually created. I still need to check that createScheduleChannel itself uses the same constant.

For the version checks I map each number to its named code: 26 to VERSION_CODES.O, 33 to TIRAMISU, 23 to M. The comparison operators stay exactly as they are. Every check keeps its direction, so "< 33" becomes "< TIRAMISU" and ">= 26" becomes ">= O". Those names are compile-time constants with the same values, so the generated behaviour is identical. The lint noise about raw SDK numbers also goes away. The neighbouring activities and the overlay service get the same treatment in this pass. That covers O_MR1 for 27, layout-param names instead of -1 and -2, and RecognizerIntent constants instead of raw extra keys. That keeps the style uniform across the package.

There is little to test, because nothing observable should change. A check worth pinning down is that the receiver and the overlay service post to a channel id equal to the one createScheduleChannel registers on API 26+. A second is that on a pre-33 device the notification is still posted without the permission check. A build-level grep for the old literal string would also catch any remaining copy.